BranchUtil calls the Branch SDK and reports errors through single-letter members such as c.b().i() and a_2.a(e). They say nothing about what they do and are fragile. Calls should go through the SDK's documented API, and errors should be reported plainly, so the referral code can be read and maintained.

Right now getReferringUser obtains the referring params with c.b().i() from io.branch.referral, and it passes any JSONException to a_2.a(e) from com.google.a.a.a.a.a. Those names are unclear, so nobody can tell at a glance which SDK method is called or what happens to the exception. Other files use the Branch SDK through its named API, such as Branch.getInstance(), initSession and logout. It makes sense for this file to do the same. I'll call Branch.getInstance().getFirstReferringParams(), which fits the existing "First referring params" log line.

For the catch block, e.printStackTrace() matches what ResourceUtil and LocationUtil use for the same pattern. That lets the a_2 import go, and the c import becomes io.branch.referral.Branch. The null check on referringParams and the final return null stay as they are. Other references to a_2 or the short-named Branch members across the project probably still need a look. A test should check that a stubbed first-referring-params payload still produces the expected User.